The SwiftlyRadius and SwiftlyStroke tokens are now plain numbers, not Dp values. Because of that, components that pass them straight into roundedCorners, RoundedCornerShape or border no longer compile, and the collapsed loyalty card is one of them. The component library needs to build again, with each card keeping its current corner radius and stroke width.

In SwiftlyLoyaltyCardCollapsed and its skeleton, SwiftlyRadius.b goes straight into roundedCorners, and that helper takes a Dp. Since the radius tokens are probably bare numeric values now, this no longer type-checks. The same thing happens across the library: radiusStandard, radiusLarge and radiusMini are handed to roundedCorners and RoundedCornerShape, and strokeThin is handed to border. I could make roundedCorners take a number instead. But RoundedCornerShape and border are Compose APIs that want Dp, so the cleaner fix is to convert at each call site with .dp. That keeps the token values as the single source and leaves the meaning the same, as long as the numbers equal the old Dp values. I still need to check that.

Here I add the androidx.compose.ui.unit.dp import and convert SwiftlyRadius.b in both places. The other cards need the same conversion, and so does a shared local radius val. They also have unrelated renames, such as viewState in SwiftlyStatusIdentifier and LocalViewStateFake. Screenshot tests should confirm that the corner radii look the same as before.